Two problems on the device screen. First, when removing a device fails, the app shows nothing and the screen just stays open, so the user cannot tell the removal failed or why. Second, the bottom popup does not reliably close on an outside tap or the back key, so the dimmed background can stay stuck. The user should see the server's failure message, and the popup should close the usual way.

In the removal request, the callback's onSuccessResult shows a success toast and finishes the activity, but onFailError is empty. On failure the user gets no feedback at all, and the comment above says so outright. I want onFailError to show a short toast with the message it receives, and to keep the screen open so the user can retry. That means updating the comment to match. The message could be null or empty from some error paths. That still needs a look, but a toast with an empty string is harmless.

For the popup, the code already relies on closing by an outside touch or back to restore the alpha set by setBackgroundAlpha. On older platform versions, PopupWindow only handles outside touches and back presses when a background drawable is set. So I'll set a transparent ColorDrawable before showAtLocation, which keeps the look unchanged. A test should check that a failed remove shows the message without finishing, and that an outside tap dismisses the popup and restores the alpha.